When a dialog opens mid-swipe and locks the game board, the cancelled swipe's word is kept. The next tap, even one landing on no letter, then plays that stale word. A cancelled swipe should never be played by a later touch. A regression test should pin this down.

The bug lives in the board: a cancel keeps touchWord for a touch-up that is still in flight, and the next touch-down doesn't clear it. So a later tap in the board's corner can submit the old word. The board fix is to reset touchWord and wordStartTime at the start of p_OnTouchDown, so every new touch starts fresh. The part in this test harness is about making that scenario testable. Today swipe traces the finger down on the first letter and over the rest, then lifts it and runs 4 frames, all in one call. There's no way to stop between moving over the letters and lifting.

I'll split it. A new trace does the down-and-move and returns the last x, y. swipe calls trace, then does the ACTION_UP and the 4 frames as before, so existing callers behave the same. The test can then trace and toggle p_Touchable2 false/true to simulate the dialog's lock. It lifts at the returned point and taps the corner. It asserts the word isn't played. Then it checks that a normal swipe still plays it.